VideosTutorialFragment gets its MainViewModel through a class named `r0` with methods `c` and `a`. Those names are unclear and hard to maintain. The fragment should use the standard, readable ViewModel lookup and keep the same activity-scoped view model, matching the other screens being cleaned up.

In onActivityCreated the fragment calls `r0.c(getActivity()).a(MainViewModel.class)`, then observes `getProgressList(categoryId)`. Nobody reading this can tell what `r0`, `c` or `a` mean. I read it as probably "provider for this activity, then get this class". Switching to `ViewModelProviders.of(getActivity()).get(MainViewModel.class)` says that directly. It also matches the rewrite going into BaseSosActivity, SosChatConfig and the chat screens. Passing the activity rather than the fragment is deliberate: the fragment must share the activity-scoped MainViewModel with other screens, not get its own instance.

The import changes from `androidx.lifecycle.r0` to `ViewModelProviders`. The observer setup and list building stay as they are. `getActivity()` can still return null here, just as before. A test should confirm that the fragment gets the same MainViewModel instance as its host activity and still receives progress-list emissions.